The preset classes build their widget titles and labels through a safe string lookup that sits in the general settings helper, and some classes import it from util instead of app.util. The lookup should live with the dashboard helpers so every preset resolves labels the same way.

ClassicDashLayout builds its DashboardWidget with a title from AppSettings.getStringSafe(context, R.string.preset_classicdash, "SLS GT3 '10"). That falls back to the given default when the resource lookup yields nothing. The same call appears across the other presets, such as CdlPreset, ModernF1Preset, the button box presets and the wear and damage presets. Some of those import util.AppSettings and others import app.util.AppSettings. I want one owner for this label lookup, so I'm moving it to app.util.DashboardUtils. Every preset then points at the same place. I'm not keeping a forwarding method in AppSettings, because it would leave two ways to do the same thing.

In this class, only the import and the title argument change. The arguments, the fallback string, the layout type, the background flag and the count of 23 all stay as they are. Every caller has to change together, including the description lookup in ModernF1Preset and the labels built into JSON in the wear presets. After that, I need to check whether anything still refers to AppSettings.getStringSafe. A test should check that the preset title equals the resource string when it resolves, and "SLS GT3 '10" when it doesn't.